The MQTT message handler spells out `org.json.JSONObject` in full when it parses the preview command and update payloads, which is noisier than the rest of the codebase. Tidy this so the code reads consistently, with no change to how messages are handled.

When a message arrives on the preview topic, the handler builds an `org.json.JSONObject` from the payload bytes and passes it to `PreviewCapture.getInstance(reactContext).onCommand` along with `device_id`. In the update branch it parses `payloadStr` the same way to read an optional `url`. Both spots use the fully qualified class name inline. This is part of a wider cleanup that also drops redundant casts, qualified `java.util`/`java.io`/`KeyEvent` names and a stray double semicolon elsewhere. I'm switching both spots to the short name `JSONObject` and relying on an import. I'm not introducing a local alias or helper, because a plain import is the normal form here.

Behaviour must not change. The parsing, the `optString("url", null)` fallback and both catch blocks stay as they are. What I still need to check is the file's imports. `org.json.JSONObject` has to be imported, or added. No other `JSONObject` type, such as a different JSON library's class, may be imported, because that would silently change which class resolves. A successful compile, plus preview and update messages parsing as before, is the check.